The posts pager menu misbehaves in three ways. The filter count badge on the filter icon is not found again when the menu is rebuilt, so it is not reused as it should be. Switching between grid and list does not reliably show the new layout on the current tab. The "my bonus deals" tab has no grid layout, yet nothing says whether its view toggle makes sense. Fix the badge and the layout switch, and let subclasses ask whether the current tab has a layout to toggle.

Today, when some category ids are filtered, the menu sets the count icon and calls setCountBadge with a context from s(), whose meaning is unclear. I will pass getActivity() instead. setCountBadge casts the item's icon to LayerDrawable and looks for an existing badge with findDrawableByLayerId(R.id.action_filter_categories). That is the menu item's id, not a layer id. The lookup probably returns null every time, so a fresh BadgeDrawable is made on each rebuild. The layer the badge belongs in is R.id.ic_group_count, so I will look it up by that id and the instanceof check can reuse the existing badge.

For the view toggle, onOptionsItemSelected flips Preferences.isGridEnabled(). It records the new value and the "settings_list_layout" user property, builds an intent from getScreen(), and stores the current page's ordinal as "item". It then calls showScreen. The grid setting is probably read only when the pages build their lists, so I will call restartActivity with the same intent. The "item" extra should bring the user back to the same tab. The preference write moves to putBoolean2, as the related files do for their Preferences calls; the reason for that variant is unclear.

I also need a small hook, supportsViewToggle, that returns false when the current tab is Screen.PAGE_MY_BONUS_DEALS. The code that shows or hides the toggle item still needs a look so it actually uses this. Tests should check four things. A toggle flips the preference and restarts with "item" set to the current page's ordinal. supportsViewToggle is false only on the bonus deals tab. The badge is reused when the menu is rebuilt. The count text matches the size of filteredIds.